Adding a product to the cart mishandles decimal prices. A wholesale price such as 45.5 is cut to a whole number, so the cart total is wrong. When a base option is selected, a catalog price such as "120.50" makes the surcharge silently disappear. The image screen can crash on a product that has no image URLs. Several database cursors on these paths are never closed, which leaks resources as users page through products. Totals should keep their cents, the surcharge should always apply, empty image lists should not crash, and cursors should be released.

When an item goes into the cart, the code reads each matching associated option through newCur and, for the Aquasport case, takes the wholesale price with getInt. Any fraction is lost before it is multiplied by qty, and the comment next to it even describes the total as a whole-number price times quantity. The base-selected branch builds newprice with Integer.parseInt(price). A price like "120.50" throws there, and the catch keeps the plain price already written, so the surcharge is dropped without any sign. The same pattern appears again in the inner loop over cr, where nwsp is also read as an int.

The fix for pricing is to keep the arithmetic in double the whole way. I read wprice and nwsp with getDouble and parse price with Double.parseDouble. The sum was already a double, so nothing downstream needs a new type. The comparison wprice==nwsp still compares two values read the same way from the same column, so matching rows still match. I also rewrite the comments so they describe the decimal behaviour, with 45.5 * 3 = 136.5 and 300.0 / 150.0 for the integer surcharge case. Those examples also show that String.valueOf now writes "300.0" where it used to write "300". That could matter to anything that reads KEY_PRICE or the custom price as text, and I still need to check those readers.

The second problem is cursors. cur, newCur, cr, cur1, c and cursorImages are all queried and never closed. I close each one at the end of its scope and guard each close with a null check, because the queries sit inside conditionals and try blocks. cur is closed right after its query block. I should confirm it is not read anywhere after that point; I believe only newCur is iterated. cr is closed inside the branch that opened it, after its loop. cur1 is special: it may be reassigned when attrithickness is non-null. So I close any earlier instance before that query and close it again after the thickness block. A second close on an already closed cursor should be harmless on Android, but it is worth confirming. c is closed after the update-or-insert decision, because it is only used to decide whether the keyed row exists.

In populateImageData, the debug log calls urlDetails.get(0) before the size check that follows it, so an empty list throws from a log line. I guard the log with a size check and log null when the list is empty. The real logic below it already checks urlDetails.size()>0, so its behaviour does not change. cursorImages is closed once the method has finished with it.

Other ways to fix this are possible. I could catch NumberFormatException more narrowly, or round the wholesale price, but both still lose data. Switching the type to double matches the no-attribute path, whose comment already says the surcharge is added as a double. I leave the key construction for the order row exactly as it is, since its comment warns that the lookup and update must build the same string.

Tests should cover several cases. An Aquasport wholesale price of 45.5 with quantity 3 should store 136.5. A price of "120.50" with a base selected and surcharge "30" should keep the surcharge; with quantity 2 that gives 301.0. The integer case "120" with "30" should give 300.0 and 150.0. populateImageData with an empty urlDetails should not throw. Repeated add-to-cart calls should leave no cursors open.